The local variable names in ContentLambda do not describe what they hold. An int of change flags is called webView. A remembered position callback is called webviewmanager and webpagecallback. A modifier is called navigabletextcontroller, a measure policy textstate, and a scroll-conversion object densitydivisor. Nothing here involves web views or text controllers, so anyone reading or debugging this composition or scroll code is misled. The locals should carry names that match their roles. The names in neighbouring lambda classes are being fixed the same way. Behaviour must stay exactly the same.

Case 1 of ContentLambda is a composable body. It takes a composer and an int of change flags, and uses composer.O on the low bits to decide whether to run. It fetches a remembered value through L(). On the first pass, when that value equals X.j_2.a, it creates an F.u0_2 callback and stores it with h0. That callback becomes an f5.c_2 passed into M0.z_2.m together with the owner modifier. The body then builds a measure policy with y.n_2.d, takes a hash of composer.T, and reads a local map from composer.l(). It materializes the modifier with o0.a_2.c and picks up the node factory O0.g_2.b. Next it opens the node block with a0(), calling k(factory) or k0() depending on S. It writes the policy, local map, hash and modifier through X.p_2.x, invokes the content lambda from this.second, and closes with p(true). Later in the file, a scroll case turns the unconsumed part of a delta through helpers on a V0_2 held in this.extra.

None of this has anything to do with web views, text controllers, mutable records or density divisors. Yet those are the names the locals carry now, so the existing comments ("the callback is created only on the first pass") point to a variable called webviewmanager. I will name each local after what the surrounding calls make it: changed, remembered, onPositioned, modifier, measurePolicy, compositeKeyHash, localMap, materialized, factory and content, plus scrollLogic in the scroll case. Some of these are my reading of the call pattern. If a role turns out to be different, I would rather pick a neutral name than a wrong one.

I am deliberately limiting this to renaming locals. I could restructure the block, for example by folding the repeated X.p_2.x calls or by lifting the remember logic into a helper. But the comments stress ordering rules: the child content must be emitted before p(true), and a node is created only when S is set. Any movement of calls risks breaking those rules. Keeping every call, argument and order identical keeps the change reviewable as purely cosmetic.

Each new name has to be unique within its case block. In the scroll case, velocity, offset, unconsumed and consumed already exist, so scrollLogic must not reuse any of them. In the compose case, content and modifier must not shadow fields or parameters. The fields here are named owner, extra and second, and the parameters p0 and p1, so I need to confirm nothing else in the method uses these names. Comments that mention old local names need the same update. Companion classes get the same treatment in the same pass: SelectionLambda's fields become extra, flag, target and second, and ComposeLambda and PointerInputLambda get clearer locals. Any code that reads SelectionLambda's fields by their old names would also have to follow, and that still needs a look.

Since the intent is zero behaviour change, the main check is that everything compiles and the existing UI behaviour is unchanged. The tests worth pinning are three. The positioned callback is created once and reused across recompositions. The child content is emitted inside the node block. Scroll deltas are converted and passed on as before.